Issue 11 needs tests for the widget, the launcher shortcut, sharing, maps and About. The new test class wants to reuse the existing test helpers but cannot yet. It needs a saved profile file whose contents follow the settings format, not just the main settings file. It also needs to tap touch-driven views on screens other than the main activity, such as the widget's configure screen. The helpers should cover both uses so the new tests stay short.

Today savedSettings builds the settings line from DEFAULTS, overriding the positions it is given, and writes it straight to "nastroici_AyAy". The new test wants the same kind of line written under "Profili/Walk" as a saved profile. Copying the split-and-override loop would duplicate the format logic, so I split it in two. A pure settings(...) returns the joined string, and savedSettings becomes a thin wrapper that writes that string to the same file. Existing callers keep exactly the same behaviour. The new test calls write with settings("28", "false", "70", "true").

The tap helper is typed to MainActivity and takes the screen width from main.getWindowManager(). I widen the parameter to Activity so it works on any screen, for example menu rows. Reading the width from view.getResources().getDisplayMetrics().widthPixels avoids going through the window manager and its deprecated getWidth. For a full-width view that width should match. The touch still lands at x equal to half the width and y at 10, with DOWN then UP 50 ms apart, which is what touch-driven buttons react to. Callers that pass a MainActivity still compile unchanged. The TargetsTest tests should keep passing, which shows the refactor did not alter their behaviour.